The call test opens Alice's chat with Bob, then drives it straight away, while the chat's history may still be loading in the background. Tests can then race that load and fail now and then. Opening a chat in the test should hand back a screen whose history is already shown.

Right now openChat in CallTest builds SingleChatActivity with Robolectric, runs setup, and returns the activity immediately. The history load probably runs off the main thread. Whatever the test does next, such as placing a call or reading lastCallRecord, can interleave with that load. It may see rows arrive late, or the load may replace rows the test expects. The other chat tests have the same open helper, and MediaMessagesTest already calls AppStart.awaitHistoryShown right after opening a chat in one case, so that wait is the project's existing way to settle a fresh chat.

I'll move the wait into openChat itself, so every caller gets a settled chat and no call site can forget it. I won't sprinkle the wait through each test. The helper now has to declare InterruptedException, and callers probably already handle it, since lastCallRecord throws it too. The same change goes into the open helpers of the sibling tests, and the now-redundant wait at the call site in MediaMessagesTest goes away. The call tests should then behave the same, only deterministically.